Robolectric test classes leak state into each other. Screens a test opens stay subscribed to the app-wide error and notification channels after they are destroyed, and any event nobody consumed is still pending. The next test can then see stale popups, or its screens never get the event. Every test should start clean.

Right now the OptionsMenuTest teardown only pauses, stops and destroys the ActivityControllers it started. The error and notification channels are LiveData held by ErrorManager and NotificationManager: specificErrors, allErrors and mNotifications. They live as long as the process, not a single test. So observers registered by earlier screens can remain after teardown, and a value whose EventWrapper was never handled is still sitting there for the next test's screens to pick up. That makes test outcomes depend on the order the tests run in.

I want one shared helper on AppHost, forgetScreens, instead of repeating cleanup in each class. It consumes any pending EventWrapper so the event is dropped, and it detaches every observer from every channel. LiveData keeps its observers private, so the helper reads mObservers by reflection. specificErrors needs reflection too. I call it after the controllers are destroyed, and every test teardown has to do the same, along with Play.end. A test should fire a server error such as 401, 426 or 403 and check that only the current screen reacts.